The app's on/off switches (ads, VOD, guest mode, local favourites, local playback records) are spread across several config classes that live in different packages and use different flag names. The playback-side fragments and helpers each read a different class, so the same behaviour is controlled in more than one place. We want all of these screens to read one shared set of switches, so that one edition setting behaves the same everywhere.

This lookback controller imports AppConfig from the formwork.config.app package. It checks AppConfig.adEnabled before sending an ad panel. It checks AppConfig.offlineStorageEnabled in two places: to store a channel favourite locally when the user is not logged in, and to save an EPG breakpoint locally. Those are two different features sharing one flag. Sibling classes read other classes for the same ideas: TimeShiftController uses common.config.AppConfig.localCollectEnabled, PlaybackHelper uses AppConfig2.showPauseAd, and PlaybillFragment uses guestModeEnabled and playbillAdEnabled. The switches are duplicated, so they can drift apart.

I'm consolidating on a single AppConfig2 in com.ralvavio.formwork.common.config. Its comment says the portal configurator turns ads on and VOD off there. Every caller should read that class, and I should not rename fields inside any one of the old classes. In this fragment I switch the import. The ad check becomes AppConfig2.adEnabled. The favourite branch uses localCollectEnabled, and the breakpoint branch uses localBreakPointEnabled, which splits the overloaded offlineStorageEnabled by meaning. Both new flags default to true. Before merging I still need to check what offlineStorageEnabled defaulted to, because logged-out behaviour could change. The other callers need the same treatment, for example localRecordEnabled becomes localBreakPointEnabled in PlayRecordCache. After that I should look for any remaining imports of the old config classes. A test should pin down that, when logged out, favouriting and breakpoint saving follow their own flags independently, and that ad panels are sent only when adEnabled is set.